In CommonViewModel, three fire-and-forget network calls run in viewModelScope with no error handling: the push-token upload, sessionControl and startCreateCloud. When one of them fails, for example through a network error, the exception goes unhandled and can crash the app. Failures of these background calls should be logged and otherwise ignored.

Each of these three coroutines is launched in viewModelScope and calls the API directly: apiPushToken from the token callback, sessionControl with conversationList.orEmpty(), and startCreateCloud with recordId and reqContent.orEmpty(). Nothing catches a thrown exception, so it probably goes to the scope's default handling and takes the app down. The comments already say these calls are fire-and-forget, that no result reaches any LiveData and that callers get no signal. So the right outcome for a failure is to log it and carry on, not to surface it to the UI.

I want to keep each change local. I'll wrap the single API call in each launch block in a try/catch on Throwable and log through LogUtils.e with the "HttpError" tag. A shared CoroutineExceptionHandler on the scope is the other option, but it would change behaviour for other launches in this class as well. Catching Throwable also swallows CancellationException, which is harmless here because nothing runs after the call. A test should mock the API to throw and check that no crash occurs and that the error gets logged.